The collection list fragment keeps its list type only in a field set by a one-argument constructor. When Android recreates the fragment, for example after process death, it needs a public no-argument constructor and cannot supply the type, so recreation can crash or come back with the wrong list. Separately, after the screen is paused and resumed, the fragment stops receiving EventBus events. Both should keep working across the normal lifecycle.

Right now `MyCollectionListFragment(int type)` just assigns `this.type`, and there is no empty constructor. The framework re-instantiates fragments reflectively with no arguments, so restoring this one fails, and even if it succeeded the type would be gone. The standard fix is to keep the value in the fragment's arguments `Bundle`, since the framework saves and restores that for us. I'll add a public empty constructor and have the `int` constructor put `type` into a bundle via `setArguments`. Then `initView` reads it back with `getArguments().getInt("type")` before anything uses `type`. If someone ever calls the empty constructor directly with no arguments, `getArguments()` returns null and this throws, so callers should keep using the typed constructor. `CanShiListFragment` has the same problem with `position`, and I'll apply the same pattern there.

For EventBus, `onPause` unregisters, and the comment says `onStop` and `onDestroy` unregister too. Nothing registers again when the fragment comes back, so after the first pause the subscriber stays deaf. I'll register in `onResume`, guarded by `isRegistered`. EventBus throws if you register a subscriber twice, and registration probably also happens earlier in the lifecycle, which still needs a look. A test should recreate the fragment and check that `type` survives. It should also pause and resume the fragment, post an event, and check that the event is delivered.